The web-view launch parameters class only carries a handful of options: URL, title, icon, login, zoom, session, window-close and history-back. The web navigation helpers (hotel, estimate detail, rental car, refund account and so on) want to open pages with a toolbar, a network-error screen, the performance profiler, a back-press confirm alert, external-link handling, a close URL, copy and share content, and an escape warning. The class does not accept these options and does not pass them to the screen, so those call sites cannot express how their pages should behave. The class should accept all of them and pass them through to the web view screen.

Today WebViewParams is an ActivityIntentBuilder whose @JvmOverloads constructor ends with enableHistoryBack, which defaults to true. Each constructor value is written into the intent with a "WEB_VIEW_…" key. The navigator code already calls it with named arguments such as showNetworkError, showPerformProfiler, ignorePerformProfiler, showBackPressConfirmAlert, showToolbar, isFilterClientSegment, allowEscape, alertWebUrlCopyEvents, webViewCloseUrl, copyContent and shareContent. None of these exist on the constructor yet. That is the gap: the callers describe behaviour the builder has no way to carry.

I'll append the missing options as trailing constructor parameters. I considered making them mutable setters or building a separate options object. Appending them fits the existing pattern better. Callers already use named arguments, and @JvmOverloads keeps generating Java overloads, so any positional Java callers of the shorter forms keep working. Booleans default to false. The exception is alertWebUrlCopyEvents, which defaults to true to match the navigator's own default for it. The string options (webViewCloseUrl, copyContent, shareContent and the escape warning message) are nullable and default to null. Passing a null String? to putExtra just stores null, so the reading side gets null as if the extra were absent. The escape message parameter has to be named warmingMessageWhenEscapeWebView, the name the navigator's helpers pass. Its intent key is WEB_VIEW_WARNING_MESSAGE_WHEN_ESCAPE.

Each new value gets its own putExtra next to the existing ones, with a key in the same WEB_VIEW_ style. I still need to check that the web view screen reads exactly these key strings. If it doesn't, the flags arrive but are ignored. The navigator call sites are also being moved to backIcon and needLogin in place of iconType and isRequiredLogin, so they line up with the parameter names the constructor already uses for those two.

A test should build a WebViewParams with defaults and check every new extra. The booleans should come through false, alert-copy-events true, and the strings null. A second case sets each option to a non-default value and confirms that each one lands under its own key, so that no two options are crossed or share a key.